In the playlist manager's expansion step, the code copies the `playlistExpander` field into a local variable named `expander` and then sets metadata through that alias. The alias adds nothing and hides that the shared field itself is being changed. Use the field directly and keep behaviour identical.

Right now the branch that expands a template playlist does several things. It reads titles, descriptions and track types from the resources. It assigns the field `playlistExpander` to a local `expander` and copies description, author, imageUri and createdTime from `tempPlaylist` onto it. Finally it calls expand on it with files, titles, descriptions and trackTypes, then getPlaylist. Because the local is only a reference copy, every write already lands on the shared field object. The local name suggests a separate or fresh expander, which is misleading. Dropping the alias and writing to `playlistExpander` directly makes the mutation of shared state plain.

I don't want to create a new expander per call instead. That would change behaviour, and it's probably worth a separate look at whether state left over between calls matters. The same alias cleanup fits the sibling playlist managers. A test should confirm the expanded playlist still carries the template's description, author, imageUri and createdTime, along with the expanded tracks.